The offline event sets and other constant sets across the codebase use several home-grown immutable set types that disagree with each other. This file, for example, types OfflineProjectionController.SUBSCRIBED_EVENTS as a BulkEntityUpdater, while the controller declares it as a FixedSet. Consolidate on one standard immutable set type so declarations agree and the code compiles consistently.

In DispatchingConsumer3, cases 9 and 10 read OfflineProjectionController.SUBSCRIBED_EVENTS into a local declared as BulkEntityUpdater, then call mark on the LatencyTimer target with "c_g" or "c_c". The local is never used. The field itself is being redeclared as Guava's ImmutableSet, built with ImmutableSet.of. At that point the BulkEntityUpdater type on the local no longer matches the field's type. Other readers also use FrozenSet for this field and in other places, so the types are inconsistent in general.

I could drop the unused locals. But each one reads a static field, which may force class initialization of OfflineProjectionController. That means removing them could change behaviour. I'll keep the reads, retype the locals as ImmutableSet, and add the import. The mark labels and control flow stay the same. Other readers need the same retyping, and that includes places that cast to the old types, like ElementsFactory and SegmentMerger. Any test should pin down that cases 9 and 10 still mark "c_g" and "c_c" respectively.